When observed content wraps a write-channel body, the writer coroutine is started on a scope referenced only through the unclear `d0_2.a`. That hides what scope the writer runs in. It should use an explicitly named, standard scope, with the call context still in charge and behaviour unchanged.

For the `b_2.e_2` branch, the code builds a channel with `m_2.b(d0_2.a, callContext) { content.d(a) }`, takes `.b` and casts it to `io.ktor.utils.io.a_2`. Per the comment, the writer runs in the call context. The scope argument, `d0_2.a`, is an opaque holder. I take it to be a job-less global scope, which is probably why the call context alone governs cancellation. Passing `GlobalScope` with `callContext` says that plainly. The job and dispatcher still come from `callContext`, so the coroutine stays tied to the call. I considered deriving a scope from `callContext` or making the class a scope. I'm not doing that, because it could change how jobs are parented when the two contexts merge, and I only want clarity here.

`GlobalScope` is marked as a delicate API, so this call site or file probably needs an opt-in annotation. Any other places that still import `Sa.d0_2` need a look and should move the same way. A test should check two things. The bytes written by a write-channel content are fully readable through the observed channel. Cancelling `callContext` also cancels the writer.